Fetching a form definition over HTTP leaves the response stream open and never releases the HTTP client's connections. Repeated loads can pile up open sockets and leak resources. Both should be released every time, including when the request or XML parsing fails.

Right now the method creates a DefaultHttpClient, executes an HttpGet against currentURL, prints the status code, and parses the entity's InputStream straight into a DOM document. Any exception is caught by the outer catch. Neither the stream nor the client's connection manager is ever closed. If parsing throws, the stream is abandoned mid-read. The client's pooled connection is also held until garbage collection, so frequent calls can run out of connections or sockets.

I will wrap the parse in try/finally so that is.close() always runs. Around everything after the client is created, I will add a second try/finally that calls httpClient.getConnectionManager().shutdown(). I use nested finally blocks because the code predates try-with-resources on these types. The existing outer catch stays, so callers see the same error behaviour.

Two edge cases need handling:
- If execute throws, no stream exists, and only the shutdown runs.
- If getEntity() returned null, the NullPointerException would still be caught as before.

A test should check that the stream and the connection manager are closed both after a successful parse and after a malformed response.